The photo picker setup in PhotoSelectHelper passes a bare 2 to selectionMode, with only a comment saying it means multi-select. The intent is unclear and breaks silently if the library's mode values ever change. The call should use the library's named multi-select mode so it reads and stays correct.

PhotoSelectHelper builds a PictureSelector chain and calls selectionMode(2) followed by the comment "多选" (multi-select). The 2 is a magic number. Its meaning rests on the comment and on the library happening to encode multiple selection as 2. PictureSelector ships PictureConfig with named modes, and MULTIPLE is the one for multi-select. So I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I'd rather reference the library's own constant than define a local one, because a local copy would drift if the library changed its value. I'll keep the existing comment, since it's harmless.

The behaviour should be identical as long as PictureConfig.MULTIPLE equals 2 in the version we depend on. That value is worth confirming once in the library, and if it differs this becomes a real behaviour change rather than a cleanup. Any other selectionMode literals in the project probably deserve the same treatment. A test, or a manual check, should confirm that the picker still allows picking several images.